The More tab has no way to reach the GPS/locations page. Today it lists About, Account, Devices, Timing Scene, NFC, Shake and Social, followed by System and Quit in the single-panel layout. A GPS entry should appear right after Social, before System, so users can open their saved locations from the same menu as the other settings. It should show in both single- and dual-panel layouts.

The More list is built in order by adding each page's getModulEntity result. System and Quit are added only when dualPanel is false. A comment states the counts: 9 entries in single-panel and 7 in dual-panel, with positions 0 to 6 the same in both. I'll add GpsFragment.getModulEntity(getActivity(), this) right after the Social entry and before the !dualPanel check, with the matching import. Appending it after Quit would break the shared-prefix property, and System and Quit should stay last anyway.

The new entry shifts the counts, so the comment becomes 10 single and 8 dual, with positions 0 to 7 shared. The setShowDetailsPosition javadoc also warns that pos must stay below the adapter size, or getItem in showDetails fails, so its bound changes to 8 dual and 10 single. Any caller that passes a hard-coded position for System or Quit would now land one slot early, and those callers still need a look. The test should pin the full order: About, Account, Device, TimingScene, NFC, Shake, Social, Gps, System. It should check that the adapter count is one more than those nine pages, that the entry at index 9 reads the quit string, and that tapping it shows the exit-confirmation dialog without starting an activity.